The network service interfaces declare every endpoint as returning `l<...>` imported from `e.a.l`. It is unclear what that type is, and no maintainer can tell from the code how to subscribe to, chain or test these calls. Every endpoint should instead return RxJava's `io.reactivex.Observable` of the same response bean, for example `Observable<MineBean>` for the user-info call. All other endpoints should keep their paths, parameters and response types. This matters because presenters and tests need a known reactive type they can compose and mock.

Right now the Retrofit interface `ApiService` has about eighteen endpoints, for things like `user/clBand`, `sms/send`, `index/banner` and `user/clickReport`. Each one is annotated with `@GET` or `@POST`, uses `@FormUrlEncoded` with `@Field` or `@Query` parameters where needed, and returns `l<SomeBean>`. The `ApiRequests` interface mirrors these signatures, and `ApiServiceImpl` forwards each call to `ApiClient.getInstance().getApiService()`, so the same unclear `l` type runs through all three layers.

The problem is the return type. `e.a.l` says nothing about what a caller gets back. Retrofit also only makes a return type usable through a call adapter that recognises it. The adapter that is probably registered on the client is RxJava 2's, and it works with `io.reactivex.Observable`. Declaring that type explicitly makes the contract readable, and it lines up with what presenters probably already do with these values, such as subscribing and switching schedulers.

I could move each endpoint to Retrofit's plain `Call<T>`, or to `Single<T>`, because each request yields exactly one response. Both would change how every caller subscribes or enqueues, which means a much wider edit across the presenters. Keeping `Observable<T>` keeps the reactive shape callers already rely on and changes only the name of the type. The generic arguments stay exactly the same: `BaseResponse`, `ContentUsBean`, `MineBean`, `InitUserBean` and the rest.

Nothing else on the endpoints should move. The paths, including the odd spelling `user/cancle`, must stay as they are. So must the field names `c_token`, `mobile`, `captcha`, `event` and `content`, the query names `id` and `type`, and the parameter order. That order matters because `ApiServiceImpl` documents that `bindMobile` and `sendSms` take mobile first, and that `HomePresenter` depends on this. `ApiRequests` and `ApiServiceImpl` have to switch their import and signatures in step, or the implementation will no longer satisfy the interface. Any presenter or model that names the old type in a variable or parameter also needs a look. So does the `ApiClient` Retrofit builder, to confirm that the RxJava 2 adapter factory is registered. The bean classes the endpoints return, such as `MineBean`, `ContentUsBean` and `BannerBean`, need to exist as `BaseResponse` subclasses with their `data` payloads so the signatures compile.

A test should check that calling a method like `getUserInfo` through the service returns an `Observable`. When fed a canned response, that `Observable` should emit a single `MineBean` with `nickname` and `mobile` filled in. It should also check that `getBanner` emits a `BannerBean` whose list items carry `image`, `jump_type`, `jump_url` and `id`. Finally, it should check that the form-encoded calls still send the expected field names in the documented order.